Navigating to the app's home page through the router by path does nothing today, because no route exists for the home page activity. Callers such as deep links or other modules need to open it by path, the same way they already open the other app screens.

RouteRegistry maps "/app/..." path strings to activity classes through ARouterUtils.registerActivity, one call per screen, in roughly alphabetical order. HomePageActivity has no entry, so any lookup of its path probably fails or falls through. The fix is one more registration, "/app/HomePageActivity" bound to HomePageActivity.class, plus its import. I keep the path identical to the class name, as most neighbouring entries do, rather than inventing a path like the HelpH5Activity alias, which maps to H5Activity and carries a comment explaining the mismatch. Matching the class name means that comment pattern isn't needed here.

I place the entry after HelpCenterActivity, though that puts it ahead of HelpH5Activity and so out of alphabetical order. I still need to check that no other registration already uses this path or maps HomePageActivity, since a duplicate could silently overwrite it. A test should resolve "/app/HomePageActivity" and assert it yields HomePageActivity, and confirm "/app/HelpH5Activity" still yields H5Activity.